The button-menu code in XzlFragment is hard to read because its names mislead. The spacing value behind the raise and lower animations is called "height" though it comes from screen width. The local in newInstance is named "Fragment", like the framework class, and the bundle is a one-letter "b". Click handlers here and in myFragment take a parameter called "arg0". Please give these clear, conventional names and make the comments match, so later readers see what the offsets mean. Nothing users see may change: the same offsets, durations, interpolators and click handling.

Today animatorUp takes the display width in pixels, divides it by 50 with integer division, and stores the result in a local named height. Buttons fabkj1 to fabkj5 then animate translationY from 0 up to -10, -20, -30, -40 and -50 times that value, over 400 to 650 ms with an AnticipateInterpolator. fabkj8 bounces from its current translation to five times the value and back. animatorDown computes the same local, but uses it only for the fabkj8 bounce. The other five buttons animate from their current translation back to 0.

The trouble is the name. Nothing in this arithmetic is a height. It is one fiftieth of the screen width, used as a spacing step, and calling it height makes a reader look for a vertical measurement that isn't there. The doc comment above animatorUp repeats the mistake ("height is 21" for a 1080 px screen), and so does the inline comment about fabkj8. I'll rename the local to unit in both methods and reword both comments to match. The figures stay correct as they are: 1080/50 is 21, giving 210 up to 1050 px, and 105 px for fabkj8.

I'll also keep the rename separate from any other cleanup. The five nearly identical animator blocks invite a helper that takes a view, an offset multiplier and a duration. Switching to float division would also look tidier. Either move would mix behaviour-sensitive edits into a naming change. Float division in particular would shift pixel offsets on any screen width not divisible by 50. Integer division stays, and so does every duration, interpolator and repeat setting.

newInstance has the same kind of problem on a smaller scale. Its local XzlFragment is named Fragment, which reads like the framework type, and the Bundle is b. These become fragment and bundle. The argument key "zyid" stays exactly as it is, because the comment above the method says the keys must match. The only change is lowercase names that follow the usual Java style.

The click listener's parameter is arg0 in both this file's handler and myFragment's onClick. It becomes v, the common Android name for the clicked view. The switch logic does not change, including the R.id.fab3kj8 case that checks buttonsRaised before calling animatorUp. I'll change myFragment at the same time so the two fragments stay consistent. I should probably search the project for other arg0 click handlers as well, but I'll keep this change limited to the two fragments.

Since every change is a local or parameter rename, the compiled behaviour should be identical. The main risk is a missed usage, and the compiler would catch that. A test, if one is worth writing, should pin the offsets rather than the names. At a width of 1080 px, fabkj1 to fabkj5 should end at -210, -420, -630, -840 and -1050 translationY, and fabkj8 should pass through 105 and return to where it started. A second check should confirm that the argument newInstance stores under "zyid" can still be read back.